The series statistics screen does not behave like a normal support-library fragment. SeriesStatsFragment extends a base class named `gu` and overrides single-letter methods (`a`, `x`, `i`, `m`). It is unclear whether the hosting activity drives any of them, so the series id, URL and match type may never be read, the list may never be built, and a running fetch may not be stopped when the screen goes away. Each statistics row also stores its category key in a different slot from the one other screens read. The fragment should work as a standard lifecycle-driven screen so the statistics list loads reliably.

Today SeriesStatsFragment extends `gu`, a class whose purpose is unclear from its name. It overrides `a(Bundle)` to read "id", "url" and "matchType" from `i()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_news`. It overrides `x()` to cancel an unfinished AsyncTask. Everywhere it needs a context it calls `m()`, and it adds the spacing decoration through `recyclerView.a(...)`. Whether these line up with the real fragment lifecycle depends on what `gu` does, and that is exactly what I can't rely on. If the host treats this as an ordinary `android.support.v4.app.Fragment`, none of these overrides are callbacks it knows about.

I want the class to extend the support `Fragment` directly and use the names the framework calls. That means `onCreate` for reading arguments, `onCreateView` for inflating, and `onDestroy` for cancelling the task. The accessors become `getArguments()` and `getActivity()`, and the decoration call becomes `addItemDecoration`. I could keep `gu` and patch its methods, but that keeps the dependency on an opaque base. PointsTableFragment is moving off its own base onto the plain `Fragment` too, so the screens end up consistent. The comments that mention `i()` and `x()` need rewording so they still describe the code.

The network check changes as well. I call `isOnline()` on NetworkChecker instead of `isNetworkAvailable()`. I still need to confirm that NetworkChecker exposes that method and that its meaning matches the old call. The behaviour around it stays as it is. With a connection the progress bar shows and `fetchStats()` runs. Without one, a toast with `R.string.no_data` appears and the list stays empty.

In the parsing loop, the "type" string from each JSON item currently goes into `setType`. The detail activity is being changed to read `getHeader()` for the label and `getValue()` for the value. So I store "type" through `setValue` and keep "header" in `setHeader`. That way, whatever SquadsAdapter hands onward carries the key in the field that gets read. SquadsAdapter still needs a look to confirm it reads `getValue()` rather than `getType()`.

There are several edge cases. If `getArguments()` returns null, all three fields stay null, as the comment says, and SquadsAdapter receives null ids. The fetch callbacks use `getActivity().getResources()` in the empty-data branches, which would fail if the fragment had been detached. Cancelling in `onDestroy` helps because a cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`. A task that already finished is left alone by the `Status.FINISHED` check. A detach without a destroy, though, is probably still a window worth keeping in mind.

A test should check several things. The id and match type set on the fragment reach SquadsAdapter. A no-network state shows the toast and never starts the task. Destroying the fragment mid-fetch cancels the task, so the views are not updated afterwards. For a JSON item with "type" and "header", the resulting StateInfo returns the type from `getValue()` and the header from `getHeader()`. When the list is empty, the no-data layout is visible with the `no_data_available` text and the main layout is gone.